The font grid adapter no longer fits the shared code around it. Its imports point at helpers that have been moved or renamed, including the reporting manager, the download listener, the density helper and the font download request. Its network call uses scheduler and operator names that are unclear to read. The adapter should build again against the current shared utilities and the standard RxJava API, with the same behaviour: tapping a font fetches its URL, downloads it, checks its MD5, reports the download, shows progress, and keeps the same cell size.

Right now the adapter asks the device service for a font download URL with getFontDownloadUrl. It chains that through x5(c_2.e()), J3(a_2.a()) and v5(...), using imports from gg and pg. These names are unclear. From how the chain is used, x5 with c_2.e() works as "subscribe on a background scheduler", J3 with a_2.a() as "observe on the main thread", and v5 as subscribe. The callback touches rootView and shows toasts, so it has to run on the main thread. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same, so where the work runs stays the same. Siblings such as FontDetailFragment and BgDetailFragment are moving the same way, which keeps the codebase consistent.

The other references follow renames in shared code. The request method is now downloadFont on the device service. ReportManager becomes SyncManager, keeping the same reportEventWithCode entry point and the font_down event. DensityUtils.dp2px becomes dpToPx. The download listener is now a nested interface in FileDownloadTask, and its max callback is named onContentLength instead of onProgressMax. BgDetailFragment makes the same move from onMax, so the adapter's anonymous listener needs its override renamed. The @Override annotation helps here: if I miss the rename, the build fails instead of the callback being quietly ignored. The body still just calls progressBar.setMax(max).

I could keep a thin wrapper with the old names to avoid touching callers. I'd rather not. That would keep the unclear operator names alive, and the other screens are already moving to the plain RxJava calls.

Nothing about behaviour should change. The MD5 check still sets isDownload and reports font_down on a match, and deletes the file on a mismatch. The busCode "0" check and the non-empty downloadUrl check stay as they are. rootView is still disabled before the request and re-enabled in the callback. The cell width is still screen width minus 75 dp, divided by 4. I still need to check three things elsewhere: that downloadFont returns the same entity type with busCode and data.downloadUrl, that the nested DownloadListener has no other abstract methods the adapter doesn't implement, and that the error path of the subscribe call still re-enables rootView the way it does today.

For tests, first the build has to compile. Then, tapping a font that isn't downloaded should send the request off the main thread and deliver the result on the main thread. A good URL should start the download, and the progress bar's max should be set from onContentLength. A file whose MD5 matches should be marked downloaded and report font_down with the font code. A file whose MD5 doesn't match should be deleted and left marked not downloaded.